InstallNotificationManager's lazy dependencies (context, active notification store, cache and polling flags, and the others it looks up) are not bound to the injector passed to its constructor, so they do not resolve through that scope. Each lookup should resolve against the instance's own child context.

In the constructor, every InjectorRegistry.getLazy call receives the injectionContext field, but that field is only assigned from the incoming injector at the end of the constructor. The lazies are therefore created while the field is still unset, probably null. Reordering inside the constructor is the smallest fix: I assign this.injectionContext = new InjectionContext(0, injector) first, and every getLazy call then sees the real scoped context. Passing the raw injector instead of the child context would change which scope the lookups resolve in, so I am not doing that.

The same ordering bug appears in other constructors, including NotificationLogger, ThirdPartySettingsStore, the OfflineInstall classes and StubRedirectManager. They need the same fix, and a few lookups there that pass no context should get one too. A test should build the manager with an injector that supplies a known binding and check that the provider returns it.